In the binding factory for note list items, the two resource ID locals are named i and i2. These names say nothing about which view each ID belongs to, so the lookup code is harder to read and easier to get wrong when someone edits it later. The wanted outcome is descriptive names for these locals, with no change in behaviour.

The factory's invoke inflates layout_note_recyclerview_item without attaching it to the parent. It then finds two children by ID: a NoteItemView under note_recycler_item and a DbSelectView under note_recycler_select. If either is missing, it throws a NullPointerException whose message includes the resource name. Each ID is held in a local first because it is used twice, once for the lookup and once for getResourceName. Calling the locals i and i2 makes it easy to pair the wrong ID with the wrong error message when the code is touched.

I'm renaming them to itemId and selectId so each matches the view it finds. I could inline R.id.* at both use sites, but that repeats the constant. Keeping one named local per view avoids that and keeps the lookup and the error message tied together. Only the names change. The lookups, the exception text, the DbFrameLayout cast and the binding construction stay as they are. Since these are locals, nothing outside the function needs to change. An existing inflation test, if there is one, should still pass, and a missing-view case should still report the right resource name.